Tests can tap a view by its visible text, but they have no way to wait until a view with given text appears. One order-detail check currently waits on a count of shown dialogs, which is brittle. Tests should be able to look up a view by its text and wait on that.

PublishOrderTest.tap walks the view tree from a root. When a TextView's text equals the target, it clicks it at once and returns the click result. Otherwise it recurses into ViewGroup children and returns false if nothing matches. The lookup and the click are bound together, so no caller can ask "is this text on screen yet?" without clicking something. That is why OrderDetailTest currently waits for ShadowDialog.getShownDialogs() to reach size 2, which breaks if any other dialog shows up. I'll split out a static find that returns the first matching TextView in depth-first order, or null. tap then becomes find plus performClick, and it still returns false when nothing matches, though it no longer goes on to later matches when a click returns false.

Folding the instanceof ViewGroup check into the loop condition keeps leaf views simple. In OrderDetailTest, the wait can then poll find on the latest dialog's decor view for the prompt "车主已接单,确定取消?". That ties the assertion to the dialog that actually matters. The existing tap-based tests should still pass unchanged.